ResizableTextView sometimes draws its text at the wrong size. While it measures candidate font sizes during auto-fit, it changes the view's own paint directly, so the real text size and the paint used for drawing can get out of step. The fitting should leave the view's live paint untouched.

The fitting routine computes the available width as the view width minus horizontal padding and compound drawables. Starting from maxTextSize, it lowers the size one pixel at a time until the text fits or the size falls to half of maxTextSize. It does this by writing paint.textSize on the view's own paint. That is the paint the TextView uses to lay out and draw. After the loop, setTextSize runs only if size differs from textSize. Because textSize reads from that same, already-changed paint, the check is probably always false. setTextSize then never runs, and the layout is never invalidated for the new size.

I'll copy the paint into a separate TextPaint and run all measurement on that copy. The copy keeps the typeface, letter spacing and other settings, so the measurements stay accurate. I prefer this to saving and restoring the original size, because a copy cannot leak state if something returns early. A test should check that textSize ends up at the fitted value for a long string, and that the view's paint size matches it.